In the app tests, a toast shown after a backend answer comes back cannot be created, because the test dispatcher resumes coroutines on the thread of the answer rather than the main thread. This forces the support screen to hop to the main dispatcher just to show a toast, and no test can check the "Thank you for your feedback!" toast after submitting chat feedback. Toasts should work from any thread in tests, so app code can show them plainly and tests can assert on them.

Right now the support feedback code wraps its failure toast in a switch to the main dispatcher. A comment there explains why: the toast needs the main thread, whichever thread the failed call resumed on. On a device the app's coroutines already resume on the main thread. Only in tests does the dispatcher resume them on the thread that delivers the answer, so this is test scaffolding leaking into app code. Toast's constructor takes a looper and fails off a looper thread. I don't want every call site guarding against that. I'll give the shared AppTest base a Robolectric shadow of Toast that extends ShadowToast and stubs out the two-argument constructor, the one taking a context and a nullable looper. I'll register it with @Config(shadows = ...), so every test class inheriting AppTest gets it.

Because it extends ShadowToast, ShadowToast.getTextOfLatestToast should still record the text. That is probably so, but it needs checking. Once the shadow is in place, the withContext(Dispatchers.Main) wrapper and its imports can go from the support screen. The feedback test should then wait until the latest toast reads "Thank you for your feedback!" and assert that the "Submit & Close Chat" button is no longer shown.